When several pending browse requests are handled in one dispatch and one of them carries paging extras that cannot be unparcelled, every request after it is left unanswered. Only the bad request should get a null result; the rest should still be served normally.

Inside this `DispatchRunnable` branch, the code reads `android.media.browse.extra.PAGE` and `PAGE_SIZE` from each request's bundle after setting the session's class loader. If unpacking throws `BadParcelableException`, it answers that request with `rs.sendResult(null)` and then returns. This block probably sits in a loop over several pending results. That `return` leaves the whole runnable, so every later entry never reaches its `sendResult`, and its caller waits for a reply that never comes. The right scope for the failure is the single entry, so I skip to the next iteration instead of exiting.

Skipping keeps the existing null reply for the bad request. It also keeps the paging fallback, where a negative page or a size below 1 becomes 0 and `Int.MAX_VALUE`. I need to confirm two things: that the enclosing construct is a real loop and not a lambda such as `forEach`, where `continue` would not compile; and that nothing after the loop relied on the early exit. A test should queue two requests, the first with extras that fail to unparcel and the second valid. It should check that the first gets exactly one null result and the second still receives its page.